The custom Glide options class overrides its parent's methods under single-letter names such as E, F, a and b. Nobody can tell from these which Glide option each one sets, and two overloads taking a boolean are especially easy to mix up. The rest of the app now calls Glide by its readable method names (placeholder, skipMemoryCache, error and so on). This class should override those same named methods, so it keeps chaining with its own type and matches the library. Each override must keep its current behaviour.

AajaRequestOptions extends Glide's RequestOptions and overrides a set of builder methods. Each override calls the superclass and casts the result back to AajaRequestOptions, so chained calls keep the subclass type. The exception is the first override, E. It calls super for its side effect and returns this directly rather than casting, as its comment says. The methods are currently named E, F, G, H, b(boolean), c(int), a(Drawable), a(int), a(boolean), a(Transformation<Bitmap>) and a(). It is unclear from these names what any of them does. The parameter names don't help either: a(boolean) calls its argument onlyRetrieveFromCache, while b(boolean) calls its argument flag.

The related builder class and the call sites in the views already use Glide's descriptive API, for example Glide.with(...).load(...).skipMemoryCache(...).placeholder(...).into(...).clearOnDetach(). This class has to override the same named methods. If it doesn't, the @Override annotations won't resolve against the parent, and the subclass return types won't apply to the calls people actually make. The mapping is lock, centerCrop, centerInside, circleCrop, onlyRetrieveFromCache(boolean), placeholder(int), error(Drawable), error(int), skipMemoryCache(boolean), transform(Transformation<Bitmap>) and autoClone. The point needing the most care is the two boolean overloads. The one with the misleading parameter name becomes skipMemoryCache(skip). The other becomes onlyRetrieveFromCache(flag). These are different switches, and swapping them would quietly change caching behaviour.

I could drop the overrides and cast at each call site instead. That would scatter casts across the app and lose the point of the subclass, so I'm keeping the existing pattern: cast super's result everywhere, and keep lock returning this with its comment. The overrides between these hunks, and any other code that calls the old letter names on this class, still need a look so nothing refers to a name that no longer exists.

The first check is that the project compiles, since a wrong name on an @Override fails immediately. Beyond that, a test should chain several of these methods on an AajaRequestOptions and assert that the result is still an AajaRequestOptions. It should check that lock returns the same instance. It should confirm that skipMemoryCache(true) and onlyRetrieveFromCache(true) each set only their own option, and that placeholder(int) and error(int) record the resource IDs they are given.